The plugin's own dialogs (reticle picker, playback speed, snapshot JPG compression, about box, and the prompt that opens the board configuration) are written with Java 8 lambdas and take a java.util.function.Function for value checking. That class is probably not available on every Android version the host app still supports, so these dialogs should stop depending on it and on lambda syntax. Nothing users see should change: the same titles and buttons, refused values still toast and keep the dialog open, and accepted values are still stored and reported.

Today each dialog in NEOSDialogUtils wires its behaviour through lambdas. Cancel and OK buttons use a dismissing lambda, the reticle dialog passes a lambda to ReticleFilesAdapter and another as the dismiss listener, the connect prompt builds the ConfigurationAlertDialogBuilder inside a lambda, and showValueDialog takes a Function<String, String> named toStored. It applies that to the trimmed EditText text, treats null or a NumberFormatException as a refusal, and otherwise commits the string under the given key, dismisses, and calls the preference callback.

The need is compatibility rather than a behaviour bug. java.util.function.Function probably only exists from Android API 24, and lambdas lean on desugaring, so the plugin should avoid both here. The fix is to express every callback as an ordinary anonymous class of the listener type it already targets: DialogInterface.OnClickListener, OnDismissListener, OnShowListener, View.OnClickListener, Runnable for the toast post, and the adapter's existing ISelectedReticleFile for the reticle choice.

Function is the one place with no Android type to fall back on, so I am giving the class a small private interface, ValueRule, with a single toStored(String) method. I considered reusing some other interface, but none carries the meaning "text in, value to store or null out", and a private interface keeps it invisible outside this class. The contract that used to live in showValueDialog's Javadoc (return null or throw NumberFormatException to refuse) moves onto that interface, and the method's comment then only says that a refused value brings a Toast and leaves the dialog open. The playback-speed rule still parses a float and accepts it only if it is greater than 0 and not infinite. The compression rule still parses an int and accepts 0 through 100 inclusive.

Four places dismiss on click with identical code, so rather than write four anonymous classes I am keeping one stateless static DISMISS listener and passing it to each Cancel and OK button. It holds no reference to any dialog, so sharing it is harmless. With the lambdas gone, the java.util.function.Function import can go, and I need imports for DialogInterface, View and ISelectedReticleFile.

The awkward part is the value dialog's positive button. It has to be registered with a no-op OnClickListener so the button exists, then replaced in onShow with a View.OnClickListener, so that a refused value does not close the dialog. That ordering must survive. The toast still goes through mapView.post. The anonymous classes capture the same locals and parameters the lambdas did (ad, valueET, rule, key, refusal, prefs, mapView, callback), and none of them is reassigned, so the captures behave as before. In the connect prompt the builder is still created, create() is called, initialize is given that dialog, and then it is shown, in that order, because initialize attaches its view to the dialog it receives.

Tests should confirm that behaviour did not move. For playback speed, typing 0, a negative number or non-numeric text should show "Enter a playback speed greater than 0" and leave the dialog showing, while a valid value is stored under playback_speed and fires the callback. For compression, the bounds 0 and 100 are accepted, and 101 and -1 are refused with "Enter a whole number from 0 to 100". Choosing a reticle should store neos_reticle_file, close the dialog and release the button. Cancel and OK should still dismiss.